When the hero steps up onto a raised cell, the strip exposed at the top of the scene buffer is redrawn too short. The screen is left with stale rows after the step. The redraw should cover the whole exposed strip, so that the buffer after walking matches a freshly prepared scene.

In Scene, the height-difference branch makes a cellImage that is 5 * (1 + heightDiff) rows tall. It then calls drawLayer with a height of 5 + (heightDiff - 1 + 2). That is an addition where a multiplication was meant. Only a few rows get drawn into an image that is much taller, and the blank remainder is then blitted over the buffer. The fix is to change the + to *, making the height 5 * (heightDiff + 1), which matches the image size. The width and the other arguments look right, so I leave them alone rather than reworking the branch.

The test in WalkTest sets tileMap[10][14] to 2 and places the hero at (10, 15), just below it. It clears Scene.bufferImage, presses KEY_NUM2 and ticks until the step is done. It then compares the buffer's pixels with the buffer produced by scene.prepare(hero). That comparison pins down the full-buffer equality rather than checking only one row.